The sheet model's accessor for the current selection is moving to the name getSelectionList, and the old getSelectedRanges name should go. Every caller that reads the selected ranges, including the cell range selector, must use the new name so the project builds and keeps behaving as before.

Today the cell range selector reads the selection through getSelectedRanges in two places. The constructor stores it in ranges and derives multiRange from isSingleCellOrContained. Later, when isSelectedAll is false, a loop walks the same list as CellRange items. The model accessor is being renamed, probably for a clearer name, so these call sites have to follow. The same applies to every other reader of the selection: format dialogs, the clipboard fill, validation, names, auto filter, the formula bar and print bounds. A deprecated delegating alias would avoid touching all callers. I prefer a single name, though, so old and new names do not live side by side.

This only works if getSelectionList returns exactly what getSelectedRanges did. That means the same Vector, not a copy, and the same null behaviour. Some callers clone the result, and others test it for null or emptiness. I still need to confirm this in the model. After the rename, a search for any remaining getSelectedRanges use should come up empty. A test should check that multiRange and the per-range loop give the same results for single-cell, multi-range and select-all selections.